The class that looks up contact display names for a set of phone numbers, the one run as CallLogSuspendFunction kind 4, has a meaningless two-letter name. Its callers are hard to read and search. It should carry a descriptive name, and its behaviour should stay the same.

Right now findContacts builds an instance of the class named dj from the numbers, the context, a null completion and kind 4. It invokes that instance inside suspendCoroutineUninterceptedOrReturn with a CoroutineScope built from the continuation's context, then casts the result to Map<String, DisplayName>. The KDoc above it even has to explain that the lookup is "run as dj", which shows how little the name tells a reader. I'm renaming the class to a name that describes what it does. A wrapper or typealias would leave the cryptic name in place, so a rename is the better fix.

A rename has to reach every call site. The EmptyMarker code passes the same constructor to y52.M, and the Java class declaration and its constructor have to change too. Other references probably exist, so I still need to search the whole project for dj. The constructor arguments and kind 4 stay exactly as they are. A test should check that findContacts still returns the same number-to-DisplayName map.